On the series detail screen the poster never shows. The card image URL is built from the raw poster value in the JSON, which is only a file name or path and not a full address, so the image loader has nothing usable to fetch. The same fault affects movie posters on the search screen. Posters should load the same way they do elsewhere in the app. This screen also hard-codes the content-type and query-kind names it uses to build its API request. Those names should come from the same shared definitions the other screens use, so that they cannot drift apart.

Right now `CustomSerieActivity`, when no `Serie` is passed in, reads the `CveSerie` extra. It builds its request with `Utils.createURL("Series", "Por_Id", new Category(...))`, fetches the JSON through `MyAsyncTaskObject`, and parses it into a `Serie`. While parsing, it sets the card image with `"" + objectJsonSer.getString("poster")`. That empty-string prefix is the bug. The poster field is probably a relative path, and nothing puts the image base address in front of it, so the image presenter gets a URL it cannot resolve. The search fragment builds movie cards with the same `"" +` pattern, so I'm fixing both to use one shared image base.

I'm prepending the shared image base, `Constantes.URL_IMAGES`, in both places rather than hard-coding a host string in each file. The API hosts are already scattered as literals across fragments, and adding one more would copy that problem. The shared constants class is also being adopted for content types, for example `Constantes.MOVIES`, `Constantes.SERIES` and `Constantes.ADULTOS` in `CustomRowsFragment`, so the image base belongs there too. For the same reason I'm swapping the `"Series"` and `"Por_Id"` literals here for `Constantes.SERIES` and `Constantes.SERIES_POR_ID`. I still need to confirm those constants hold exactly the strings `createURL` expects today, or the request path changes without anyone noticing.

On edge cases, the `== null` guards around `getString` probably never fire. `org.json` throws `JSONException` on a missing key instead of returning null, so a missing poster still fails in the surrounding catch, as it does now. An empty poster string now becomes the bare image base. That is no worse than today's empty URL, but it is worth knowing about. `setBackgroundImageUrl` in search still takes `fondo` raw. I'm leaving it alone until I know whether backgrounds come back as absolute URLs.

While I'm in this file I'm also cleaning up `loadFragments`. The local `JSONArray` is named `serie`, which shadows the `serie` field; the code works only because the field is reached as `this.serie`. Renaming the local to `jsonTemporadas` removes that trap. The loop still puts one `CapitulosFragment` per season into `fragments` in order, and the first season still seeds `capitulos.setTemporada`.

I'm also dropping the redundant casts: `(TextView)`/`(Button)` on `findViewById`, and `(JSONObject)` on `asyncTaskObject.execute(URI).get()`. The `findViewById` ones are only safe if the compile SDK has the generic signature. The `execute().get()` one is only safe if `MyAsyncTaskObject` declares `JSONObject` as its result type; `MyAsyncTaskArray` needs the same with `JSONArray`, since search drops its casts as well. I need to check both declarations, because if either returns `Object` the build breaks. The same cleanup is happening in `SearchFragment`, `CapitulosFragment` and `CustomRowsFragment`. `TypeFilterFragment` moves its content-type and filter extras to shared constants, so the values `CustomActivity` compares against have to stay identical.

For tests, the most useful check feeds a sample series JSON through the parse method and asserts that the card image URL equals the image base followed by the poster value. A matching check belongs on the search movie mapping. A second test should assert that the URL built for a given `cveSerie` matches what the literal `"Series"`/`"Por_Id"` produced before. A third should confirm that `loadFragments` creates one entry per element of `Temporadas`, in order, and seeds the first season.